The coupon screen no longer fits the rest of the app. It still relies on the old token helper (`TokenUtil`), the old HTTP helper (`HttpUtil.request`), and base-activity and adapter members that have since been renamed. Login, feedback and customs declaration are in the same state. Each of these screens should build against the app's current base activity, networking, token and adapter code. Behaviour must not change: loading the coupon list, switching between the three tabs, showing the empty view, and exchanging a coupon code should all work as before.

Today `MyCouponActivity` extends a `BaseActivity` it picks up without an explicit import. It reads `customerId` from `sharedPreferences` and calls `showLoadingDialog()` before each request. Both requests build a token with `TokenUtil.createToken` from a fixed key plus the current time in milliseconds. They then go through `HttpUtil.request` with a bare endpoint path, `"rulecoupon/list"` or `"rulecoupon/exchange"`, and a no-argument `AsyncHttpResp`. Results reach the list through `couponAdapter.setData`, called in each tab branch and in the list callback. `loadCoupons` sends `token` and `customerId`. The exchange call sends `coupon` as well, and it returns early when `customerId` is null or empty.

All of these names belong to helpers the app is moving away from. The base activity now lives in `com.galbenor.home` and exposes `prefs` and `showLoading()`. Requests go through `ApiClient.get`, which takes a full URL. The token comes from `AesEncryptor.encrypt`. The coupon adapter's setter is now `setCoupons`. As long as this class uses the old names it is tied to utilities that should disappear, and it probably no longer compiles against the current base class.

I'll make a like-for-like swap and leave the logic alone. I'll import `BaseActivity` explicitly from `com.galbenor.home`. The key and timestamp arguments go to `AesEncryptor.encrypt` exactly as they went to `createToken`. The endpoint paths stay the same but are wrapped in `buildApiUrl(...)`, since `ApiClient.get` probably expects an absolute URL and the base activity is the natural place to build it. `AsyncHttpResp` now needs the activity passed in, so it gets `this`; probably that lets it dismiss the loading indicator or report failures. I could also restructure while I'm here. For example, the tab branches call `filterCoupons` up to three times each, as a comment notes. That would widen a migration whose whole point is that nothing changes for the user, so I'm keeping it to renames.

Behaviour to keep intact: the early return in the exchange path when `customerId` is empty stays. Each tab branch still calls `moveCursor` with its own index and then `setCoupons` with the filtered list. The null-or-size-zero check still decides whether `emptyView` is shown. The success callback still parses the full list with Gson into `coupons` before filtering for `currentTab`. The parameter names `token`, `customerId` and `coupon` must go out unchanged, because the server expects them.

The same move is needed in `FeedbackActivity` (`customer/helpfeedback`), `DeclareCustomsActivity` (`customs/list`) and `LoginActivity` (`customer/login`). Each needs the same import, `prefs`, `showLoading` and `ApiClient` treatment. Those screens also pick up their own renames. `DeclareCustomsActivity` moves to `AddDeclarecustomsActivity` with the extra key `"data"` and to `adapter.setListener`. `LoginActivity` moves to `EmailValidator.isValid` and `EmailRegisterActivity`. I still need to check that `CouponAdapter` really has `setCoupons` and that `buildApiUrl` is available on the new base class.

A test should pin down the requests. The coupon list call should hit the URL built from `"rulecoupon/list"` with `token` and `customerId`. The exchange call should hit `"rulecoupon/exchange"` with `coupon` added, and it should send nothing when `customerId` is empty. On the display side, after a successful response the adapter should receive exactly the filtered list for the current tab. Switching tabs should update the cursor and the adapter without another fetch when coupons are already loaded. `emptyView` should become visible whenever the filtered list is null or empty.